The toolbar screen binding names its two image views firstImage and secondImage. From those names there is no telling which one is the exit control and which one shows the captured photo. The photo capture activity has to know by heart that firstImage gets the leave-screen click handler and secondImage is the photo preview. Both fields are ImageViews, so a mix-up compiles without complaint and only shows at runtime, as the wrong view doing the wrong job. The fields should carry names that say what each view is for, and callers should use those names.

Today ToolbarScreenBinding exposes firstImage and secondImage. In bind, the view found under ResourceIds.firstImage goes into a local named imageView, and the view found under ResourceIds.secondImage goes into imageView2. Both are passed by position into a constructor whose parameters are also called imageView and imageView2. The class's own doc comment warns that the parameter order differs from the field order and that swapping the two ImageView arguments would compile and silently exchange the fields. In LoyaltyCardPhotoCaptureActivity, secondImage is assigned to photoView and firstImage gets the click listener that brings up the leave dialog. So the roles are fixed, but nothing in the names records them.

I'm renaming the fields to exitIcon and photoView. I'm also giving the constructor parameters and the locals in bind the same names, so each link in the chain, from lookup to argument to parameter to field, reads as the same concept. That makes a swapped argument visible in review even though the compiler still can't catch it. I considered a full reorder of the constructor parameters to match the field order, but that is a larger change that touches every call site. Renaming is enough to make the mapping readable. The doc comment needs its field names updated to the new ones. I'm keeping the ResourceIds lookups as ResourceIds.firstImage and ResourceIds.secondImage. Renaming the ids would mean changing the layout and the resource declarations, which is outside this binding. Keeping them means bind still pulls the same views in the same order, and the null checks, the nesting, and the cast of the root to LinearLayout after every child lookup succeeds all stay as they are.

Every reference to binding.firstImage or binding.secondImage has to move to the new names. The capture activity becomes binding.photoView and binding.exitIcon. Other users of this binding probably exist and still need a search, because any stale reference will fail to compile. That is the useful part: an old name can't survive by accident.

A test should inflate or bind the layout and check two things. First, binding.exitIcon is the view with id ResourceIds.firstImage and binding.photoView is the view with id ResourceIds.secondImage, so a future swap in the constructor call gets caught. Second, in the activity, tapping exitIcon still opens the leave dialog and the photo is still shown in photoView.